The singleton field in PopupProductSkuBottomUtils, and in its sibling bottom-sheet popup helpers, is named popupWindowPrivinceListUtils. The name is misspelled and refers to a province list that none of these classes show. It misleads readers, so each class should hold its single instance under a plain, accurate name.

PopupProductSkuBottomUtils keeps its lazily created singleton in a private static field, popupWindowPrivinceListUtils. The synchronized getInstance checks it for null, creates the object once, and returns it. The name looks copied from an unrelated province-list helper, and "Privince" is a typo. The same field name appears in PopupForumTypeBottomUtils, PopupOrderCouponBottomUtils, PopupShareBottomUtils, PopupCommentBottomUtils and the other popup utils. I'll rename it to instance in each of those classes too, so the pattern reads the same everywhere.

The field is private, so only the declaration and getInstance need editing, and callers are unaffected. I'm not turning these into a shared base class or an enum singleton. That would change construction and visibility, and some of these classes have public constructors, while all I want here is a clearer name. Behaviour stays identical: getInstance is still synchronized and still returns one object per class. A test only needs to check that repeated getInstance calls return the same instance and that the project still compiles.